The order products adapter no longer builds against the current project. Its Glide chain calls the transform and listener options by the unclear names t0 and v0. Its RequestListener overrides use nullability that no longer matches the Glide version in use. The product view holder's setItem signature does not match its base class, and the progress holder is driven through a method the shared base holder does not offer. The adapter needs to compile and behave as before so order product lists, swipe actions and images keep working.

Right now onBindViewHolder passes items[position] straight into ViewHolder.setItem, which accepts a nullable ProductOrderDetailModel, and calls setLoading(true) on ProgressHolder. The image load uses the unclear names t0 and v0 on RequestOptions and the request builder. The listener is typed as RequestListener<Drawable?>, with nullable resource, model, target and dataSource. The sibling adapters (SelectOrder, SelectProduct, MyOrdersAdapter) are moving to the same Glide shape: RequestListener<Drawable>, a non-null target in onLoadFailed, a non-null resource, model and dataSource in onResourceReady, and a nullable target there. So the cause is an API mismatch, not a logic bug, and the fix here should be the same.

I'll use the real transform and listener names and align the override signatures exactly. I'm keeping the existing return values: true on failure so the placeholder set in the callback stays, false on ready so Glide fills the view. For the holders, I'll make ViewHolder.setItem take a non-null item to match BaseViewHolder's contract, and bind ProgressHolder through setItem(true), probably because it is a BaseViewHolder<Boolean>. The items list can still hold nulls, since the progress slot likely lives there. So I'll bail out of the bind with `?: return` instead of forcing with `!!`, which would crash on a null at a product position.

The leftover item?.imageUrl safe call becomes redundant but harmless. A test should bind a product position and a progress position. It should check that a null entry at a product position doesn't throw, and that the Glide failure and success paths leave the expected drawable in the image view.